The flow collector that reloads meeting data for the speaker-rename flow has misleading field and parameter names. The sync manager is called `recordingActions`, and the four state holders are called `state`, `selectedSpeaker`, `webSocketManager` and `pendingSpeaker`. That does not match what `loadMeetingData` does with them: a meeting detail, a loading flag, a message and an error. Please give these fields and constructor parameters names that describe their real roles, so the collector reads correctly. Behaviour must stay exactly the same.

Right now `SpeakerRenameTask` holds a `MacSyncManager` and a meeting id. It also holds four `v0.V_2` holders named `$state$delegate`, `$selectedSpeaker$delegate`, `$webSocketManager` and `$pendingSpeaker$delegate`. On each `emit` it passes all of them, in that order, to `ScreenComposables.loadMeetingData`. If the result is `COROUTINE_SUSPENDED`, it returns that. The names suggest a speaker-selection and websocket workflow. The call target suggests otherwise: the holders are probably the meeting detail, a loading flag, a status message and an error. A holder called `webSocketManager` is especially confusing, because it is only a state cell.

I'll rename the manager to `$sync` and the holders to `$detail`, `$loading`, `$message` and `$error`. The constructor parameters get the same names. The positional order stays the same, so the value that reaches each `loadMeetingData` argument does not change. That matters: reordering the holders as part of the rename would quietly swap, for example, the loading flag and the error. I'll also drop the two local copies in `emit` and pass the fields directly. They added nothing beyond an extra read.

The fields are public, so I still need to check whether anything else reads `$recordingActions` or the old holder fields by name. The construction sites pass arguments by position and should need no change. A test should check that one emit hands `loadMeetingData` the same four holders in the same order. It should also check that a suspended result is still returned as-is.